The exit confirmation sheet in the main home screen is built from an oddly named bottom-sheet class, with its edge-to-edge flag set by hand through a cryptic field. It should use the public Material bottom sheet dialog API, so the code is readable and maintainable and matches the dialog type the rating helper stores.

Right now the exit sheet is created as com.google.android.material.bottomsheet.a_2. Right after construction, field F is assigned from the theme's enableEdgeToEdge attribute, read through MaterialAttrs with a default of false. RatingDialog's bottomSheet field is being retyped to BottomSheetDialog, and the same kind of renaming is happening elsewhere: Observer.onChanged, KodeinAware. So this screen should construct BottomSheetDialog directly with exitDialog.activity and theme 0.

I expect the public constructor to resolve the edge-to-edge setting from the theme itself, which makes the manual read redundant. That lets me drop the poking of F and the MaterialAttrs import. This depends on the Material library version in use, so I still need to confirm that the constructor handles it. The calls after construction keep working unchanged: setContentView, getWindow and setBackgroundDrawable are all standard dialog API. exitDialog.dialog must still accept the new type, so its declaration probably needs a look.

A test should open the exit sheet and check three things: it inflates dialog_exit_app, it has a transparent background, and its edge-to-edge behaviour matches the theme.